The incoming-call screen's presenter no longer builds against the rest of the app. It refers to an HTML helper, a user-trace logger and a balance-fetch listener by names that do not resolve. It also passes nullable user ids, gender and app instance where non-null values are required. Nothing on the call path can be built or tested until this is fixed. The presenter should compile against the current helpers, tracing and friend-cache APIs, and behave as before. The balance lookup must still start only once per screen. The "onCall View Show" trace should be tied to the call's channel.

Today `OnCallPresenter` imports `app.listener.HtmlCompat` and `app.tracing.UserTrace` and builds a `ConnectingEventListener` for the balance fetch. These references probably no longer match what the project provides. On entry it logs "onCall View Show" through `UserTrace.log` with a "console" tag. It hands `call.gender`, `auid` and `call.fromUserId` straight to `setGender` and `FriendCache.Holder.instance.fetchUser`, and it passes `App.instance` without a null check. The neighbouring call-state code already traces through `CallTracer.Holder.instance.tag(..., channelName)`, so I'll use that here and pass `call.channelName` as the last argument instead of "console".

For the HTML helper I'll keep the local name `HtmlCompat` through an import alias of `app.listener.HtmlHelper`, so the call sites inside the presenter stay as they are. The balance-fetch listener becomes `UnitPriceCallback(this, call)`. The fetch stays behind the `balanceRequested` guard, so repeated taps still start at most one fetch. That flag becomes a public `@JvmField`, probably so the callback class can read or reset it from outside. That is worth confirming against the callback's code.

For nullability I'm choosing explicit defaults over changing signatures across other files. Gender falls back to 0, and `auid` and `fromUserId` fall back to an empty string. With an empty id, the friend cache is asked for a blank user instead of the build failing. How the cache treats an empty id still needs a look. `App.instance!!` will throw if the app instance is ever null at that point. I'm accepting that because the screen only runs inside a live app. A test should pin down three things. Several taps while waiting produce exactly one `fetchUser` call. The entry trace carries the channel name. A null gender reaches the view as 0.